The item binding classes compare against and notify with bare integers for their variable ids, for example 4 for itemData. If those ids shift, setVariable silently rejects values or notifies the wrong property. The bindings should use the project's symbolic ids so they stay correct when ids change.

Right now ItemVerticalBindingImpl.setVariable accepts a value only when variableId equals the literal 4, then casts it to ItemData and calls setItemData. setItemData sets the 0x1 dirty bit and calls notifyPropertyChanged(4) before requestRebind. The number is meaningful only because it happens to match the generated id for itemData. Every other item binding does the same with its own literal: 6 for splash, 7 for stamp, 5 for question, 2 for content, 1 for amountItem, 3 for item, 8 for videoItem. Adding or renaming any binding variable can renumber these ids, and then the checks quietly drift out of sync.

I could keep the literals and re-check them whenever ids change, but that is the same fragility. Importing com.valratro.computer.BR and using BR.itemData ties both the check and the notification to one source. The comment should stop naming a number. The sibling bindings need the same treatment. For BR.item I should confirm that the home-course and article bindings both mean the same variable name. A test should set itemData through setVariable(BR.itemData, …) and expect true. It should check that another id returns false, and that a listener receives BR.itemData.